When a scanned code holds a web address with a title, the parser finds the title and URL markers in a lowercased copy of the text. That copy can differ in length from the original under some device locales, such as Turkish, so markers may be missed or values cut at the wrong spot. Matching should stay case-insensitive, work the same under every locale, and keep the values' original capitalisation.

Right now the method overwrites sourceText with sourceText.toLowerCase() and lowers titlePattern and urlPattern the same way, all under the default locale. That causes two problems. Under a Turkish locale, an uppercase I in a pattern becomes a dotless ı and no longer matches. Lowering a whole string can also change its length; an İ, for example, becomes two chars. Any index from lastIndexOf then points into a string shaped differently from the scanned text. And since sourceText itself is replaced, whatever the method later cuts out of it probably comes back all lowercase, which can matter for a case-sensitive URL path.

I will keep sourceText untouched and build a separate lowerText by applying Character.toLowerCase to each char. That mapping is one char to one char and ignores the locale, so lowerText has exactly the length of sourceText and its indexes fit the original. The patterns are fixed markers, so lowering them with Locale.ENGLISH is enough. I still need to check that the code after the lastIndexOf calls slices sourceText with these indexes. A test should run under a Turkish default locale, include an İ before the markers, and confirm the extracted URL keeps its mixed case.